Skin segmentation with the GrabCut refinement enabled does not give usable masks. The refinement ignores the prepared foreground/background mask it should start from, so the chosen GrabCut setting does not act as a refinement of the initial skin labels. Also, when the input image is large enough to be scaled down first, the returned mask bitmap does not match the size of the data it is built from. I want GrabCut to start from the prepared labels and the mask bitmap's size to match the image that was actually segmented.

In the GrabCut step, the code fills `output` with labels (clearing enclosed foreground, applying feature masks), maps the `grabCutMode` ordinal to 0, 1 or 2, and passes that number as the last argument to `Imgproc.grabCut`. That argument is the iteration count. The overload used here does not say how to initialise, so the labels I just wrote are probably not used as the starting point. OpenCV's default for that overload is likely the evaluate mode, which expects models that already exist. I'll pass `Imgproc.GC_INIT_WITH_MASK` explicitly so the prepared mask seeds the models. The rect stays, since it covers the whole image and mask initialisation does not depend on it. I'll also reword the comment to say the ordinals are iteration counts. An ordinal of 0 now means zero iterations with mask initialisation. I still need to check whether OpenCV accepts that or throws. If it throws, the catch returns false, which is the same path as any other failure.

The second problem is in the bitmap path. Segmentation and `refineMask` run on `bitmapScaleDownIfNeeded`, so `refinedMask` has that bitmap's pixel count. But `maskToBitmap` is given the dimensions of `source`. Whenever scaling happened, the width and height do not match the array. I'll build the mask at the scaled size, by using `bitmapScaleDownIfNeeded` as `outputSize`, and fix the comment to match. The alternative is to scale the mask back up. That adds interpolation on a label mask and wasn't asked for. Callers that assumed the mask matches the source size probably need a look, including the verbose branch.

Tests should cover three things. An oversized input should give a mask with the scaled bitmap's dimensions. A small input should give a mask at its own size. Each grabCut mode should either succeed or report false without crashing.